The print footer in BasePage builds its timestamp in a local variable named minStudDate, which reads like a student's minimum date and has nothing to do with printing. Anyone reading the HTML footer code has to stop and work out what it holds. The variable should have a name that says it is the print date and time, and the printed output must stay exactly as it is.

Right now BasePage joins day, month and year with slashes, then adds hour, minute and second. The second comes from c.getActualMinimum(Calendar.SECOND), and neither hour nor minute is zero-padded. The result goes into minStudDate, and that variable is used once, in the "Printed By … at …" footer div of the generated HTML. The name is misleading, probably because the code was copied from elsewhere. Since the value is only ever the print timestamp, I'll rename it to printDate. That is better than adding an explanatory comment, because the name is what readers see at the one place it is used.

This is only a rename. The way the string is built, the "5/3/2024/9:7:0" form described in the comment, the getActualMinimum seconds and the footer markup all stay the same, including the missing space before "at". I'm not fixing any of those here. Both uses sit in the same method, so nothing outside it changes. The similar renames in NPWallet and NPAepsFAAuthentication are separate readability tidy-ups. If I add a test, it should check that the footer text is unchanged character for character.